Several problems in the clock scheduling screen need fixing. Deselecting a day in the editor wipes that day's schedule even if the user backs out without saving. In 12-hour mode, noon shows as AM and midnight shows as 0. Pressing back in the editor leaves stale selection and add/modify state behind. The screen also swallows every hardware key. Loading the schedule can spin forever when there is no stored setting or the request fails, and the user gets no message. Day changes should only take effect when the user saves.

Right now, deselecting a day in the week picker does more than update the selection. It removes the day from weekByteList and hashMap and then calls setClockByteEmpty(number) at once. That zeroes the day's slot in clock_byte as soon as it is tapped. So if the user untoggles a day and then backs out, the clock data is already changed, and the next send from anywhere clears that day on the device. I want deselection to change only the in-memory selection. The clearing should happen at save time: in both save branches that reach sendByteInfo, I call deleteClock(strWeeks) first. That helper probably clears the slots for the clock's original day set, which would cover deselected days with no per-tap side effect, but I need to check what it actually clears before relying on it. Keeping the clear inside the save path also means the early return in the conflict branch still leaves clock_byte alone.

When the edit screen opens in modify mode, the selected-day images are built from strWeeks only. I also want them to reflect the days currently shown in tv_days, so I run initModifyImage on that text too. I need to check that initModifyImage adds to the selection rather than resetting it, or the second call could override the first in a way I don't intend.

setTextTimes in 12-hour mode uses hour > 12 as its PM test. That makes 12:xx fall into the AM branch, and 0:xx shows as "0" with AM. The correct mapping treats hour >= 12 as PM, shows 12 for hour 12, and shows 12 for hour 0 in AM. Hours 1–11 and 13–23 display as before, and the 24-hour branch is untouched. A test should pin down 0:05 → 12:05 AM, 11:59 → 11:59 AM, 12:00 → 12:00 PM, 13:30 → 1:30 PM and 23:59 → 11:59 PM.

onKeyDown has two problems. Back from the editor only swaps layouts and resets the title, so weekList, weekByteList, hashMap and the add/modify flags survive into the next edit, which differs from the on-screen back button. It also returns true unconditionally, so volume and every other key are consumed. I route editor back through onClick(image_back) so both paths share one reset. I then return true only for KEYCODE_BACK and let other keys fall through to super.onKeyDown. Back on the list screen still finishes the activity.

In getClockData, the success callback only calls getClock when a schedule setting is present. Otherwise nothing hides the loading view. The error callback only logs. I add hideLoadView in the missing-setting branch. On error I also show ToastUtils.showErrorToast with the error code before hiding the view. getClock already hides the loader for any length other than 50, but it reads clockByte.length directly. I make a null array count as length 0 so it takes that same path instead of crashing.

Tests should cover five things. Toggling a day off and pressing back must leave clock_byte unchanged. Saving must clear the right days and send the new setting. Hardware back in the editor must reset selection state the same way the back image does. Non-back keys must reach default handling. An empty schedule, a failed request or a null payload must each dismiss the loading view, and a failed request must also show a toast.